In the free-goods filter, a driver who picks "کامیون تا 10 تن" and then the refrigerated loader "یخچالدار" should get a search whose LoaderType is YakhchalDar. Right now nothing checks that this mapping holds, and a wrong code would quietly hide refrigerated loads from these drivers.

The other tests in this filter file already pin down how the vehicle and loader spinners turn into search parameters. One of them checks that TargetStateCode goes out as "-1,11,13". Another checks that changing the vehicle swaps the loader list. Nothing follows the Persian loader label through to the code the getFreeGoods call sends. The label "یخچالدار" has to become YakhchalDar, and a spelling mismatch between the loader list and the code table would probably send nothing, or the wrong value, without any error. The product code itself may also need a look to make sure this label maps correctly.

I follow the existing test pattern. I open the filter, tap "کامیون تا 10 تن" in vehicleSpinner and "یخچالدار" in loaderSpinner, then press menuSearch. The test waits for a getFreeGoods call whose VehicleType is Tak and checks that its LoaderType is YakhchalDar. I pick the call by VehicleType because the stub server may already have recorded earlier getFreeGoods calls.